The fluent builder `withNew*` convenience methods cast their return value to `A`, even though the setter they delegate to already returns `A`. The casts are redundant and trigger redundant-cast warnings. The builders should read cleanly, warning-free, with identical behaviour for callers.

Here, `withNewCpu` and `withNewMemory` each have overloads for String, StringBuilder and StringBuffer. Each one wraps its argument in `new String(...)`, passes it to `withCpu` or `withMemory`, and casts the result to `A`. That cast is only redundant if those setters are declared to return `A`. I'll confirm their signatures before dropping it, because otherwise the code will no longer compile. Since the cast is to the same type, removing it changes nothing at runtime. Callers still get back the same builder object they would have got before, and chaining keeps working.

The same pattern appears in the limits, source, in-memory channel and channel template fluent classes. Some of those have wider overload sets taking `char[]`, `byte[]` and `int[]`, and they should all be cleaned up together so the codebase stays consistent. The `String` copy stays, so a null argument still throws from `new String(null)` rather than clearing the field, as the nearby comments describe. A test should check three things: chaining returns the builder, the value is stored, and null still throws.